The show-line flag on the advertisement item binding is stored and read under a field name that does not match the rest of the binding, which uses the m-prefix like mData. It should use the same variable as the other binding code so the separator line reflects the value set.

Today setIsShowLine writes this.isShowLine, then marks bit 0x1 in mDirtyFlags. The binding pass later copies this.isShowLine into a local. From that local it derives the line view's visibility and the item layout background. The other bound variable, the entity, is held as mData, probably declared on the parent AdvBinding2. The flag's storage there is probably also m-prefixed. If so, the bare isShowLine either does not resolve or is a separate shadow copy that the parent never sees.

I'll point both the setter and the read in executeBindings at mIsShowLine, so the write and the read stay paired. I prefer that to declaring an isShowLine field in this subclass. A second field would shadow the parent's storage and leave anything reading the parent's field stale. I still need to confirm mIsShowLine is declared and accessible on AdvBinding2, and to search for any other isShowLine references. A test should set true and then false, run the pending bindings, and check that the line visibility and background follow each value.